The page-turning settings menu guards each click branch against a missing listener through a project-local check helper. Sibling views such as the display settings menu are moving to the standard Kotlin runtime check for the same purpose, so this view should follow. Otherwise the project keeps two ways of reporting the same "listener was never set" failure, and the local helper cannot be retired. The wanted outcome: a click with no listener fails in the same standard way, still naming "_listener", and clicks with a listener behave exactly as now.

In the click handler, each branch reads `this.listener` into a local. For the close action, the slide and vertical page-turning checkboxes, and the two branches that toggle the view's checked state, a null listener triggers `Checks.throwUninitializedProperty("_listener")` followed by `throw null`. A non-null listener is cast to `PageViewActivity`, and the branch then hides `pageTurningSettingMenuView` or calls `onPageTurningSettingChanged()`. The guard is the only piece that depends on the `Checks` class from the `unnamed` package.

The need is consistency. The display settings menu is switching its identical guards to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and the referrer code is dropping its own helper dependencies. This file keeps the last `Checks` import on this path. Using the Kotlin runtime method gives one well-known failure for an unset property. It probably throws `UninitializedPropertyAccessException` with the property name in the message, which is what a reader of a crash log expects. I am keeping the call shape rather than writing a hand-rolled `IllegalStateException` here. That keeps the five guards identical to the sibling view and leaves the name "_listener" as the only argument. I keep `throw null` after each call too. It costs nothing and makes the branch end visibly even though the runtime method never returns.

Only the import and the five guard lines change. The `ReaderSettings` import stays, and so do the casts and the visibility and callback calls after each guard. Other files may still use `Checks`, so I need to check that before anyone deletes it. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is probably already true given the sibling view.

A test should open the menu with no listener set and click each of the five guarded controls. Each click must throw the standard uninitialized-property exception naming "_listener". For the two checkbox branches that call `view.setChecked(!checked)` before the guard, the test should confirm the toggle has already happened when it throws. With a `PageViewActivity` as listener, the close action should hide the menu and the checkbox branches should reach `onPageTurningSettingChanged()`, as they do today.